The card-reading thread, ValrotixInterface, still reports download progress, errors and completion through the project's own ClickCallback type and its call helper. Other parts of the app, such as the working-time day list rows, are moving to RxJava observers for the same kind of notification. That leaves two callback styles side by side, and the reader cannot be wired straight into reactive code. The reader should accept standard RxJava observers for progress, error and completion, and keep delivering the same values at the same points. Callers can then subscribe reactively like they do elsewhere.

Right now ValrotixInterface is a Thread that takes three ClickCallback parameters: progress of Int, error of Pair<Exception, String?>, and complete of Pair<CardOwnerData, String?>. It invokes them through the call extension. Complete fires at the end of the successful read, with the owner data and, when debugMode is 1, pretty-printed JSON of cardLog. Error fires from the catch block after the output file is closed and the exception is reported, again with the optional diagnostics. Progress fires from two DownloadProgressListener implementations. Each one computes fileDownloadProgress*100 / cyvavanFileSize, or sends 0 when the size is zero.

The need here is consistency, not a bug. WtdDayItem is switching its click callback to io.reactivex.Observer, and this reader should use the same abstraction. The simplest faithful mapping is to change the three constructor parameter types to Observer and replace each call with onNext. I considered folding error and completion into one Observer using onError and onComplete. I am deciding against that. The error path carries a diagnostics string along with the exception, and onError only accepts a Throwable. Completion also carries a payload. Keeping three separate observers and using onNext preserves exactly what callers receive today.

On edge cases: onNext is invoked from the worker thread, the same as call was, so subscribers still need to hop to the main thread if they touch UI. Since only onNext is ever called, nothing signals terminal events. Callers should not rely on onComplete or onError arriving. The zero-size guard on progress stays as it is. The callbacks imports go away and io.reactivex.Observer comes in.

Every place that constructs ValrotixInterface probably needs updating to pass Observers instead of ClickCallbacks, and that needs a look across the project. A test should confirm a few things: progress observers receive the same percentages, including 0 when the file size is zero. A successful read emits exactly one complete onNext, with diagnostics only when debugMode is 1. A failure emits one error onNext, carrying the exception.